The member detail screen doesn't build cleanly. It calls support-library classes through names that don't exist on their public API: `ContextCompat.a`/`c`, `ResourcesCompat.a`, `RecyclerView.a`, `LinearLayoutManager.G()`/`o()`, and an unclear `com.a.a.a_2.a(e)` for error logging. Its loading override also doesn't match the base activity. The screen should compile and keep its existing behaviour:

- divider lines in the point history list,
- loading the next page when scrolled near the end,
- bold and coloured tab styling,
- green or red point changes,
- blocking paging while a load is running.

Sibling screens need the same cleanup.

Today the point history setup builds a `DividerItemDecoration`, but it fetches the drawable with `ContextCompat.a` and attaches both the decoration and the scroll listener through a method just called `a` on `RecyclerView`. Inside `onScrolled` it reads `linearLayoutManager.G()` and `.o()`. The tab switchers and the adapter's change text use `ContextCompat.c` and `ResourcesCompat.a`. The exception path calls `com.a.a.a_2.a(e)`. None of these names is part of the AndroidX or support API that the rest of the code uses, so the calls can't resolve. What each one was meant to be is only clear from context.

I map each call by what its arguments and the surrounding logic require:
- A context plus a drawable id returning a drawable is `getDrawable`.
- A context plus a colour id feeding `setTextColor` is `getColor`.
- A context plus a font id feeding `setTypeface` is `getFont`.
- On `RecyclerView`, the overload that takes a decoration is `addItemDecoration`, and the one that takes an `OnScrollListener` is `addOnScrollListener`.

The layout manager pair is the subtle one. The paging test reads `lastVisibleItem <= firstVisibleItem + visibleThreshold`, and the comment says "load the next page when the end of the list comes near". So the left side has to be the total count and the right side the last visible position. That means `G()` is `itemCount` and `o()` is `findLastVisibleItemPosition()`. The variable names read backwards, but I keep them and the condition unchanged. Other sibling scroll listeners being cleaned up in the same way use the same mapping, and `MemberListBaseActivity` names the values sensibly as `itemCount` and `lastVisibleItemPosition`. That confirms the reading. For the logger I use `timber.log.Timber.e(e)`, fully qualified, so I don't need to touch the imports. I should still check that Timber is a dependency of this module.

The `showLoading` override is a separate mismatch. The comment says `isPaused` mirrors the loading state, but the override has to match whatever the base activity actually declares. It is probably `showLoading2`, which I still need to confirm in `BaseActivity`. If I only renamed the `super` call, the method would either not compile or stop overriding anything. In that case `isPaused` would never be set to true, and paging requests could stack up during a load. So both the signature and the `super` call change together. `hideLoading` stays as it is, and so does the `isPaused` check in the scroll condition.

I considered an alternative: leave this file alone and add shim extension functions named `a`, `c`, and `G` on these classes. That would hide the real intent and would need to be copied into every screen. The sibling files, including the library detail layout, inventory history, stock adjust, item inventory and member list screens, get the same direct rename. I'd rather keep one consistent style across them.

One edge case is worth noting. `findLastVisibleItemPosition()` returns -1 before anything is laid out. `LibraryDetailLayout` and `MemberListBaseActivity` guard against that, but this listener has no such guard. I'm preserving the current condition rather than redesigning it. The body already goes through `memberPoints?.cursor!!` inside the try, so a missing cursor ends in the catch and gets logged.

For testing, an instrumented or Robolectric test should check the following:
- The history list has exactly one decoration attached.
- Scrolling to within `visibleThreshold` of the end triggers `presenter.updateMemberPoints` once.
- No call happens while `isPaused` is true after `showLoading2`.
- Switching tabs sets the selected tab to `oc_text_dark` with a bold typeface.
- A positive point change renders with a "+" prefix in `oc_new_green`, and any other change renders in `oc_red`.